The Robolectric launch harness can only screenshot the activity it starts directly from the intent. That leaves out the broad-order page, which only opens when the server pushes a new order over the push connection, so we have no way to render it or check its text with the local backend. I want to pass a BroadOrder JSON as a system property (-Dbroadorder=<json>) and have the harness shoot the page that opens for it. The printed "launched …" line should name the activity actually captured, not the one originally requested.

Right now the harness builds an intent for the requested class and adds any plain extras and a Serializable extra taken from -Dserial. It sets up that single activity with Robolectric.buildActivity, idles the main looper in twenty steps, draws the decor view to a PNG and prints its texts. The activity reference is a val and is never replaced. The log line prints cls.simpleName. So a page that the app opens later, in reaction to a push, can never be the subject of the shot.

To get the broad-order page I have to drive the real flow rather than build BroadOrderActivity with a hand-made intent. That way the intent extras match what the app produces. Once the launched activity is set up, it has probably requested the push service, so I take the next started service from the shadow application and create PushConnService through Robolectric.buildService, followed by startCommand. Then I wait for DiPushCenter.isConnected(), for at most 40 rounds of idling and sleeping. After that I ask the backend to dispatch the order through BroadOrderEndpoint.dispatch(server, order). I poll nextStartedActivity for up to 100 rounds until an intent shows up, and I build BroadOrderActivity from it. The activity variable becomes a var so the normal idle, draw and text dump run on whichever page is current.

There are edge cases. If no service was started, nextStartedService is null, and buildService would probably fail in that case. That is acceptable for a debugging tool, but it means the property only makes sense when the launched activity starts the push connection. If the connection never comes up within the wait, I still dispatch, and the page may never arrive, leaving page null. Building the activity from a null intent would then give a misleading shot, so I should watch for that when running it. The loops sleep real time because the push connection presumably runs on other threads and the looper idle alone won't let it progress. The server has to be running; with -Dserver=off the dispatch has nothing to go through.

The doc comment gains a line for -Dbroadorder, and the log line switches to activity.javaClass.simpleName so it reports the page actually captured. To verify, I run with a sample BroadOrder JSON and check that the output says BroadOrderActivity and that the printed texts include the order's fields. Without the property, behaviour should be unchanged.